The telnet install path for the router plugin keeps its own copy of the install logic. It builds the download-and-run command and quotes it itself. It also decides success or failure from the output and updates the status, log and downloading flags on its own. The SSH path does all of this separately. The two paths can drift apart: a fix to quoting, to the success markers, or to the "unsupported model" handling made in one place is easily missed in the other. I want telnet installs to build the command and report the outcome exactly as SSH installs do, so users see the same result either way.

Right now `connectToTelnetServer` quotes the script URL, script name and router name with a local lambda. It builds the `cd /tmp && wget ... && chmod ... && ./script router` command and runs it over a `TelnetClient`. Then it handles the result inline. On an exception it logs, sets `_sshOperationStatus` to "telnet 执行失败: …", clears `_isDownloadingPlugin` and calls `onFailed`. On completion it stores the lines in `_sshOutputLog`. It treats "安装完成"/"安装成功" as success: it sets the status message, sets `pluginDownloadSuccess` and calls `onSuccess`. Otherwise it toasts when it sees "当前路由器型号不支持" and fails. `SshPluginExecutor` already builds the same command with `shellQuote` and then reacts to an `SshResult`. The only real difference between the two paths is the transport.

So I'll split the executor's `execute` in two. One form takes a suspend runner from command to `SshResult`. The existing no-arg form passes a runner that calls `executeRemoteCommandViaSsh` with the same port and timeouts as today. The telnet function then becomes a single call to the runner form. Its body only does the telnet login and sends the command. It returns `SshResult.Success(reader.readLines())`, or `SshResult.Error("telnet 执行失败: …", e)` on failure. With that, `getLastPathComponent` is no longer needed in this file. I prefer this over pulling out just a shared quoting helper, because the result handling is where the paths really diverge.

I still need to check a few things. First, that `SshResult.Success` accepts what `readLines()` returns. Second, that the executor's `when (result)` branches cover all the side effects the telnet code did inline: the status text on error, `_sshOutputLog`, `pluginDownloadSuccess`, the unsupported-model toast and resetting `_isDownloadingPlugin`. Otherwise the telnet path would lose behaviour, and the executor may need to be extended. Tests should use a fake runner. A success output containing "安装成功" should call `onSuccess`. Output with the unsupported marker should toast and call `onFailed`. A thrown telnet error should surface the "telnet 执行失败" message and clear the downloading flag. The command string passed to the runner should be identical for both transports.